The menu's Matches entry only closes the drawer and leaves the member on the dashboard, and the dashboard shortcuts do nothing when tapped. Tapping Matches should open the member's full list of matches, so members can actually reach their matches from the menu.

Today onMatchesTapped in HomeScreenActivity closes the drawer and sets the pager back to its first page. cardClicked has an empty body, so no list ever opens. The cause is that the listing screens were treated as out of scope. The Matches entry should send the same intent as the dashboard's "all matches" shortcut. Routing it through cardClicked(4) is simpler than building a separate intent in the menu handler, and it keeps a single path into CommonListingActivity with the right "from" extra. The profile list behind it then has to understand the matches listing mode, and that belongs to the fragment work on the list.

MenuTest should keep checking that the drawer closes. It should then take the next started activity, build it as a CommonListingActivity, and idle until the window text starts with "All Matches" followed by the stub server's members in order: Ram Thapa (N100002), then Hari Shrestha (N100004). That pins both the title and the contents of the list.